In the account list dialog, the two account icon fields are named `activeIcon` and `inactiveIcon`, but they have nothing to do with being active. One holds the temporary-account icon and the other holds the normal account icon. Readers of the row-binding code get misled by these names. The fields should be named for what they actually hold.

At the moment, `AccountListDialog` loads "account_temp_icon.png" into `activeIcon` and "account_icon.png" into `inactiveIcon`. The adapter reads them in two cases. It uses `activeIcon` when an account's state is "1", which is a temporary account per the class comment. It uses `inactiveIcon` otherwise. So the names describe something the code never checks. I'm renaming them to `tempAccountIcon` and `accountIcon` to match the files they load and the condition that picks them.

The fields are package-visible, so each use has to be updated. In `AccountAdapter`, that means both the `linearParams` call and the `setBackgroundDrawable` call in each branch. I should also search the project for any other reads of the old names. Nothing else changes: the same images load and the same branch chooses them. Because behaviour is unchanged, the main check is that the code compiles. A render test could confirm that a state "1" row shows the temp icon and other rows show the normal icon.